When two activities that extend the base fragment activity are alive together, they share one registry key in the application's activity list. When one of them is destroyed, it drops the entry the other one needs. Each live activity should keep its own entry until it is destroyed itself.

Right now every instance calls addActivity with TAG and later DeleteAcitivity with TAG. All instances of the base class use the same key. If two are alive at once, the second registration probably overwrites the first. Destroying either one then removes the single entry, so the application loses track of the survivor. The comment above the call even admits that every instance shares the TAG key.

I'll make the key unique per instance by adding System.identityHashCode(this) to TAG. I'll compute it the same way in onCreate and onDestroy so removal matches registration exactly. The identity hash stays stable for an object's lifetime, and it doesn't need a new field. It isn't guaranteed unique, but a collision between live activities is unlikely. Whatever iterates the registry may depend on keys equal to TAG, which still needs a look. A test should start two instances, destroy one, and assert the other stays registered.